In the click listener classes, the constructor parameters, onClick parameters and locals have vague names such as paramActionHolder, paramActionItem, paramView and bool. These make it hard to tell what each value means, especially around the type 260 login check. They should get descriptive names, and behaviour must not change.

In ActionClickListener, the constructor stores an ActionHolder and an ActionItem under parameter names that only repeat their types. onClick takes a View it never uses. For type 260, one boolean named bool is reused for two checks. First it holds DensityUtil.isLoggedIn on the holder's context, then the loggedIn flag of main.getSession on the holder's view. When the second check passes, ItemOpener.openWithFlag is called with "1". I rename the constructor parameters to holder and action, the View to view, and the boolean to loggedIn. Because the constructor parameters now have the same names as the fields, this.holder and this.action are needed to keep the assignments correct. Those assignments already use this, so that holds.

I keep the single reused boolean and do not split it into two variables. Splitting it would change how the method is laid out, and this pass should only rename. The same renaming also goes to the sibling listeners and to ActionLaunchTask. In classes where the field is called view, the unused onClick parameter becomes v so it does not hide that field. No test should see any difference. At most, a check that a type 260 click still passes "1" when both login checks pass would confirm nothing moved.